Several identifiers in the installer code are misspelled: the `homeDirectocy` parameter of `InstallerUtilities.backupConfigurationFiles`, a text field parameter named `textFiledToSet`, and a scroll pane field named `scrollPanelDirecroty`. They should be spelled correctly so the code is easier to read, search and maintain.

In `backupConfigurationFiles` the home directory parameter is spelled `homeDirectocy`. Its only use in the lines I'm touching is the call to `InstallerUtilities.getFilesLocation`, which returns the map holding the locations of config.properties, lic.properties and global.properties. Renaming it to `homeDirectory` doesn't change behaviour. It's a parameter, not part of the method signature's types, so callers are unaffected and the public API stays the same. I only need to make sure no later reference in the method body still uses the old spelling.

I'm fixing similar typos in other classes at the same time. In `InstallationLocation`, `textFiledToSet` becomes `textFieldToSet`, and in `UpdateForm`, `scrollPanelDirecroty` becomes `scrollPanelDirectory`. `UpdateForm` is a GUI-builder style form, so the field name might also appear in an associated form file. I still need to check that. Successful compilation and the existing tests passing unchanged are enough here, because nothing about behaviour changes.